The menu row holder class is named MenuItem2, a name that says nothing about what the class is and invites confusion with Android's own MenuItem. It should get a clear, descriptive name, and the adapters that build menu rows from it should keep working exactly as before.

MenuAdapter holds a plain list and casts each element to MenuItem2 in getView. It then copies the icon and title onto the inflated row. The class comment warns that any element of another type makes the cast fail. TopMenuAdapter casts the same way for its grid items. The class itself is only a holder for an icon, a title and a tag. Its "2" suffix carries no meaning, so a clearer name like MenuEntry fits and does not clash with the framework's MenuItem.

I am renaming only, not changing the list to a generic List<MenuEntry>. Typing the list would touch every caller that builds these lists, and I would rather keep this step small. So the cast and the documented failure on a wrong element type both stay. Beyond the two adapters and the class comment, every place that constructs or references MenuItem2 probably needs updating too, so I'll search the project for it. The odd literal view id in MenuAdapter is unclear but outside this rename, so I'm leaving it. A compile-level check plus a quick render of both menus should confirm icons and titles still bind.